The query builder produces invalid SQL in two cases. In a join where one side contributes no columns, the column list gets a stray comma. When an offset is given without a limit, the query gets OFFSET with no LIMIT in front of it, which SQLite rejects. Both should yield valid queries and not fail at runtime.

When joins are on, the column section calls appendColumns for the left and right tables in the order set by mAddAfterRight, and it always writes ", " between them. If computeProjection returns null or an empty array for either side, the output becomes something like "SELECT , l.a" or "SELECT r.x , ". I'll compute a flag that is true only when both projections are non-null and non-empty, and write the separator only then. I'm putting the check at the separator and not changing appendColumns, because that keeps the empty-side behaviour the same for both orderings. Whether both sides being empty can happen, and what SELECT then holds, still needs a look.

For paging, LIMIT and OFFSET go in as separate appendClause calls, so an offset with an empty mLimit gives a bare OFFSET. SQLite needs OFFSET to follow a LIMIT, and LIMIT -1 means no limit, so I'll pass "-1" as the limit when mLimit is empty and mOffset is not. Tests should cover a join with an empty side under both mAddAfterRight settings, and offset-only, limit-only and both-set queries.